The generated descriptor class for the category tray proto (`MireDex`) cannot be trusted at startup. The serialized descriptor it embeds is internally inconsistent: several length prefixes do not match the names and nested messages they introduce. Parsing that descriptor when the class initializes probably fails or produces garbage, which would break anything touching `MireDexWidget` or its `Data` message. The embedded descriptor needs to be a well-formed serialization of the same proto definition, so the class loads and its types and fields resolve correctly. Sibling generated classes have the same problem and need the same treatment.

The static initializer builds the file descriptor from `descriptorData`, a serialized FileDescriptorProto split across string literals. Protobuf's wire format gives every embedded string and nested message a varint length ahead of its bytes, and those lengths must match exactly. Here they do not. The message name "MireDexWidget" is 13 characters, but it is prefixed with `\022`, which is 18. The type reference ".widget.MireDexWidget.Data" is 26 characters, but it is prefixed with `\037`, which is 31. The same 31-for-26 mismatch appears on ".widget.MireDexItemsWidget" for `tray_items`. Every enclosing length is off by the accumulated error too: the `data` and `tray_items` field records, the nested `Data` message (`\254\002`), and the top-level message (`\313\003`). The parser would read past or short of each boundary. The descriptor probably fails to parse, and the class then fails to initialize.

The cause is that the names in the bytes and the length prefixes disagree. Changing the names would not fix it, because other files refer to `MireDexWidget` and `MireDexItemsWidget` as written. So I keep every name and field number and recompute each affected prefix from the inside out. The three strings become 13, 26 and 26. The `data` field record becomes `\022(`, the `tray_items` record becomes `\022.`, and `Data` becomes `\247\002`. The top-level message becomes `\274\003`, which is 15 bytes shorter than before: 5 from the name and 5 each from the two type references. Writing some escapes as octal (`\011` rather than `\t`, `\015` rather than `\r`) gives the same bytes, and re-chunking the literals does not matter because they are concatenated. Everything after the message, including the reserved range, the options and `proto3`, keeps its bytes.

Hand-editing one prefix at a time is risky, so I check the totals by summing each child record against its parent's length. The other generated classes carry the same kind of mismatch and need the same recomputation: `MireDexItems` has the same five-byte excess as 23-versus-18 and 36-versus-31, and `QuaroLin` and `Player` need similar fixes. `MireDex` depends on `MireDexItemsWidget` by name, so both must be fixed together for its `tray_items` field to resolve.

A test should force class initialization and call `getDescriptor()`. It should assert that the message `MireDexWidget` exists with its nested `Data`. It should check that `Data`'s `tray_items` field resolves to `widget.MireDexItemsWidget` and that `episodes` and `start_collapsed` keep their deprecated options. Field numbers 1, 2 and 11 on the outer message and 1, 2, 10–15 on `Data` should be unchanged. A round trip of a populated `MireDexWidget` message would also confirm the accessor tables line up with the field indexes.